The kids screen shows the wrong background: during summer reading it shows the regular art, and out of season it shows the summer art. The content area also does not resize to the computed height. Both should match the season and the screen size.

In KidsActivity the summer branch enables summerReading but loads "kids_h", and the other branch disables it and loads "kids_summer". The two drawable names are simply swapped. The fix is to exchange them and keep the names exactly as written, because getIdentifier resolves them by string at runtime. The test in ServicesTest asserts the same inverted mapping, so it needs to flip too. It should pin that summer gives R.drawable.kids_summer with the button enabled, and otherwise R.drawable.kids_h with it disabled.

The sizing method assigns params.height on the existing LayoutParams but never hands the object back to the view. On a view that is already laid out, that probably does not trigger a new layout, so the height change may never show. Calling l.setLayoutParams(params) requests that layout. AccountActivity, MainActivity and SearchCatalogActivity have the same pattern and get the same call.